The Chaser enemy is hard to read and maintain because its names say nothing. There is a private field called `kind3` that selects a per-variant chase delay and a special effect on hit. `targetPos` is really the spot the enemy rushes back toward. The camera argument to `drawOverlay` is just called `mover`. The player cast is `player2`. A local copy of `deathStage` shadows the field of the same name. One comment refers to a mysterious "t" where it means minSpeed. I'd like the class to read clearly, with no change at all to how the enemy behaves.

Chaser picks its behaviour from an integer passed to the constructor and stored in `kind3`. That value indexes `GameData.chaseDelays` to set how long the chase phase lasts. In `onHit`, a value of 2 also sets `cooldowns[3]` on the player and plays sound 16. The field `targetPos` is a Mover. In the chase branch it is loaded with the enemy's own position. Both the rush phase (case 2) and the hit response then steer toward it with `GameScreen.angleBetweenPoints`. So it is a rush destination, not a target in any general sense. None of this is clear from the names, and the word "target" already appears in `targetHeading` and the player's `nextTargetTime`, which makes it worse.

I'm choosing plain renames over adding comments next to the old names. Comments would leave every later use site opaque, while a good name explains itself at each use. `kind3` becomes `variant`, and `targetPos` becomes `rushPoint`. In `drawOverlay`, the `mover` parameter only ever has its `curX`/`curY` subtracted from world positions to get screen coordinates, or is passed on to `drawEffect`, so it is effectively the camera and I'll call it `camera`. The local `jitterPosition` has the same name as the method that produces it, so I'll shorten it to `jittered`. In `onHit`, `player2` is just the creature cast to Player2, so `player` is enough. The comment that cites `player2.nextTargetTime` has to follow the rename or it will point at nothing.

`attack` needs the most care. It copies `this.deathStage` into a local also named `deathStage` before calling `super.attack`, then tests the local afterwards. This works only because the unqualified name resolves to the local. A reader could easily take it for the field, which `super.attack` may have just changed. That is exactly the distinction the comment is trying to explain. Naming the local `previousDeathStage` makes the before/after comparison explicit. The condition stays `this.health <= 0 && previousDeathStage != 1`, so the score, bonus and hit count are still given under the same rule.

The rush-end comment in case 2 says "drop to t or below", but the condition compares against `KeyHandler.minSpeed`. I'll correct the comment to name minSpeed. I'm leaving the logic alone, including the fact that only positive velocity parts are tested. This work is about naming, not behaviour, and the comment already states that limit honestly.

Scope check: `variant` and `rushPoint` are private fields, and constructor and method parameter names aren't visible to callers, so no other file should need edits. I'll still search the project for any reflective or string-based references to `kind3` or `targetPos`, though that's unlikely. The odd explicit cast `((Creature)player).speed` stays as is, apart from the variable rename, since changing it isn't part of this cleanup. Every occurrence of `targetPos` must become `rushPoint`: the store in the chase branch, the heading calculations in `onHit`, in the branch beside that store, and in case 2, and the arrival comparison in case 2. If I miss one, it won't compile, so the compiler will catch it.

For verification, the main point is that behaviour doesn't change. A test or manual check should confirm three things. Chase duration still follows `chaseDelays` for each variant. Variant 2 still sets the player's `cooldowns[3]` 1500 ms ahead and plays the sound. The kill reward still fires exactly once, even when a dashing player lands further hits during death stage 1. The rush should also still end on timeout, on reaching the stored point, or when velocity falls to minSpeed.